The setup screen's HD toggle saves the opposite of what it shows: checking it stores "NOTHD", and the viewer reads that value to pick the single-view stream. Importing a server list that the app exported also leaves the devices unusable. Their IDs and passwords come back encrypted twice, so logins fail. A MAC or Sequrinet ID that was empty on export comes back as the literal text "null". A round trip of export then import should restore the same devices, and the toggle should save "HD" when it is checked.

Today the click handler on check_nviewer_setup_hd writes "NOTHD" when the toggle is checked and "HD" when it is not. The comment says the stored value is written on every click and reflects the latest toggle, so the write itself is fine and only the mapping is inverted. VideoPlayBaseActivity reads HDorNot, where "HD" means stream 1, so checking HD currently gives the other stream. I swap the two branches. While I'm there I give attachClickListenerTo and isCheckedFrom explicit type arguments, View and ToggleButton, as the other activities now do with View and CompoundButton. That probably follows a signature change in ActivityEx that I still need to confirm.

The import path reads the JSON into LocalDeviceInformation and SequrinetDeviceInformation and passes each field to db.addLocalDevice and db.addSequrinetDevice. The export writes credentials as they sit in the database, which is already encrypted. The add methods encrypt whatever they receive, so imported credentials get encrypted a second time. I could add a separate "already encrypted" insert path to the DB adapter, but that touches more code and duplicates the add logic. Instead I decrypt before calling the existing adds. The project already treats a value of 1 to 19 characters as plain text, so I apply the same rule: anything in that range passes through and anything else goes through ITX.DecryptBynaryToString. An empty string falls outside 1..19 and therefore takes the decrypt path. I need to check that DecryptBynaryToString handles empty input sensibly.

The second problem is nulls. The exporter writes an empty (NULL) column as the text "null". Without handling, mac and sequrinet_id would be stored as that four-letter word, and code checking for a missing Sequrinet link would probably see one. I map exactly "null" to null for the local device's mac and sequrinet_id and for the Sequrinet device's sequrinet_id. I leave the Sequrinet device's mac alone, because it identifies the device. I also need to check that the add methods accept null for these parameters.

Parsing only works if the DTOs match the exporter's keys, so the DTO files need @SerializedName annotations matching the keys DBAdapter.fetchServerListToJsonString writes ("servername", "httpport", "rtspport", "user", "pw", "autoLogin"). Without them gson would leave those fields unset. The call sites in SignupAgreementActivity and AcceptTermsActivity also need the explicit type arguments.

A test should toggle the HD control on and off and assert that "HD" and "NOTHD" are stored accordingly. It should also export a list with long encrypted credentials, a short plain one, and a NULL mac and Sequrinet ID, then import it. After the import, the decrypted credentials should equal the originals, and the empty columns should read back as null rather than "null".